In the comment detail item, the like button's state doesn't follow the same session restriction rules as the other comment views. It checks a generic enabled/action-allowed pair and toggles the view's enabled state. The like control should instead reflect the restricted-session and like-permission state, shown through its alpha like elsewhere, so behaviour is consistent.

Right now the comment detail binding decides the like button's look from SessionManager2's isEnabled() and isActionAllowed(). It calls setViewEnabled on the like view whenever the relevant dirty flag is set. The other comment bindings in this change move to one rule. Outside a restricted session the like always shows as allowed, and inside one it follows isLikeAllowed(). They render that with setAlphaByState. The detail item disagrees in two ways, the predicates it reads and how it shows the result. So a user could see the like dimmed in one screen and disabled, or differently gated, in another. I'm switching both the flag-computing branch and the apply step to isRestricted() and isLikeAllowed(). I'll swap setViewEnabled for setAlphaByState so the detail view matches ItemCommentBinding and CommentReplyTopBinding, instead of keeping a separate enable-based path.

Since the view no longer gets disabled, taps still reach mCallback61. Gating then has to live in the click handler. The view model side probably needs a look to confirm it checks !isRestricted() || isLikeAllowed(), as PostDetailViewModel does. The state is read only on a full rebind, so mid-session changes won't refresh it on their own. A test should pin down three cases: alpha enabled when unrestricted, enabled when restricted with likes allowed, and dimmed when restricted with likes disallowed.